The delete-profile screens (PaymentMethodIcon, DeleteProfileContent, ProfileDialog, DeleteProfileErrorBlock, ProfileSection) declare their parameters and locals with unclear type names such as A50, mN0, Modifier2, WW1 and jK1. Readers cannot tell that these are a composer, click callbacks, modifiers, a recompose scope or a composition-local map. Code that holds standard Compose or Kotlin values also has a hard time calling these screens. The signatures and locals should use the standard Compose and Kotlin function types so the screens read and interoperate like ordinary Compose code. The same should hold across the other screen files, with no change in behaviour.

Today every composable in this class takes its composer as A50, its callbacks as mN0 and its modifier as Modifier2. Inside the bodies, composer.m() is held in a jK1, composer.r() is held in a WW1, UiNodeFactories.Constructor is held in a ConstructorLambda, and the node setters are held in NodeSetter. How these values are used makes their roles clear. composer.U opens a restart group. composer.h(function0) compares a callback instance. composer.r() returns a scope whose d field gets the restart lambda. Each function0 is handed to ButtonComposables.Button or ErrorStates.ErrorState as a click handler. The names say none of this, so every reader has to work it out again, and callers have to use these same types.

I want the declared types to say what the values are: Composer, Function0, Modifier, RecomposeScope, CompositionLocalMap and Function2. The calls themselves stay as they are. Every U, h, z, M, W, O, P, l, f0, I, r and p call keeps its arguments, and so does each skip mask and each set of restart-lambda arguments. That keeps the behaviour fixed while the contract becomes readable. I could keep the local types and add a doc comment or an adapter at each call site instead. That would leave two vocabularies side by side and would not let outside callers pass a plain Kotlin lambda or Compose modifier, so I would rather use the standard interfaces directly. For the locals, Function0 fits the node constructor and Function2 fits each setter, because that is how composer.l, ComposerUpdater.set and StringUtils.applyCompoundKey use them.

Widening the declared types only compiles if the values and consumers really fit them, so I need to check a few things. Modifier3.Companion is now assigned to a Modifier local, so Modifier3 has to be a Modifier. The results of the layout helpers and of ArchiveAccountDisclaimer.rememberModifier must also be assignable to Modifier, and LayoutWeightElement must be accepted by modifierL.then. ComposerUpdater.set and StringUtils.applyCompoundKey must take Function2 setters, and composer.l must take a Function0. Composer and RecomposeScope get no new import here, so they have to resolve as given. The scope type has to keep the writable d field. Updater classes such as PaymentMethodIconUpdater, ProfileFormUpdater and DispatchLambda4 have to accept the new parameter types too. All of this still needs a look.

The Function0 and Function2 types are raw, so there may be unchecked warnings where they reach generic APIs, and the erased types are not the same as before. I have to be careful not to change any local's initialiser while retyping it. A typo there could turn into a new allocation or change which modifier a restart captures. This is a type-only edit, so the existing capture behaviour in DeleteProfileContent and DeleteProfileErrorBlock stays as it is.

Other screen files follow the same pattern and need the same treatment. ScreenComposables2.PasswordEmailContent also needs Function1 for its email-change callback, and NoMarketDataPlaceholder needs the same locals retyped. DetailsPanel.DetailsContent and ActionBadges take modifiers and composers the same way, so the vocabulary should match across them. Each file needs its own imports for androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap and the kotlin.jvm.functions types it uses.

The main check is that everything compiles against the new signatures. On top of that, a UI test should confirm that nothing about behaviour moved. The delete button still fires its callback, the tags DeleteProfileButtonTag, DeleteProfileWarningTitle, DeleteProfileWarningMessage and ErrorStatusBlock still appear, and the screens still recompose and skip as before when callbacks stay stable or change.